Calling addEocGroupsList or addEocBranchesList on a fresh EocMasterDto throws NullPointerException, because its lists stay null until a setter or deserialization fills them. Callers building the DTO item by item must remember to set an empty list first. Adding should just work on a new object, while still appending to any list already set.

Right now both add methods call add straight on eocGroupsList and eocBranchesList. Those fields start null and only get a value through their setters or deserialization, so adding first throws NullPointerException. The Javadoc even says so. The same pattern runs through the other DTOs, like AmendDetailsDto and the ContractDetailsDto classes, and they are getting the same fix. I'll keep EocMasterDto consistent with them.

I won't initialize the fields to empty lists at declaration. With NON_NULL on the class, which the AmendDetailsDto comments describe and probably applies here too, a null list is left out of the JSON. An eager empty list would suddenly show up as an empty array. So I create an ArrayList lazily inside each add method, only while the field is null. A list already set is still appended to as is, and an unmodifiable one still throws. I'll update both Javadocs to match and add the ArrayList import. Tests should cover three cases. Adding to a fresh object yields a one-element list. Adding after a setter with a mutable list appends to that same list. An untouched object still leaves the field null.